On the AutoPay screen, the button for changing the bank account does nothing, so users cannot reach the change-bank screen. Tapping it should open the bank change flow with the current account configuration, so the user can update the bank used for automatic payments. The screen that opens needs the current account details to work.

In AutoPayActivity the click handling is wired inline as stop-gaps until the merged click classes build. The terms link already opens AutoPaySettingsActivity for result with request code 756, and the end icon opens a ModalActivity with help text. The submit button, which the comment assigns to NavigationClickListener(0) as the bank change, has no listener here. It waits on AutoPayCallback, so tapping it does nothing. AutoPayChangeBankActivity now builds against its own layout and wires its icons, so I can launch it directly. I will start it for result with request code 757 and pass state.config under "argAccountDetails", which is the key that screen probably reads. Using a new request code keeps its result apart from the settings result.

I also need to update the comment so only the wallet picker still waits. Whatever handles onActivityResult probably needs to handle 757, which I still have to check. A test should confirm that tapping submit launches AutoPayChangeBankActivity with the config extra and code 757.